On the message charge screen, a failed network request leaves the loading overlay up forever with no message, so the user is stuck. Also, the amount field's thousands grouping follows the device locale, so on Persian or other locales the separator and digits can differ from what the rest of the parsing expects. Failures should dismiss the loader and tell the user, and amounts should always be formatted the same way.

Right now the API callback's onFailure is empty. mainLoading(true) is called during setup and the comment says only onResponse hides the overlay, so any network error or exception leaves the spinner showing with nothing for the user to do. I'll mirror what the success path probably does on errors: call mainLoading(false) and then show the existing Error dialog with a Persian message saying there was a problem getting the data. I'll also update the setup comment so it says onFailure hides the overlay too. It's worth a look at whether onResponse covers non-2xx codes the same way, but that is separate.

In the amount text watcher, new DecimalFormat("#,###") uses the default locale's symbols. On a Persian device that can give Arabic-Indic digits or a different grouping character. The next edit runs Long.parseLong on the unformatted text, which probably only strips commas, so it would fail or misbehave. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the output to ASCII digits with commas. A test should run with a non-US default locale and check that "1234" becomes "1,234" and "-1234" becomes "-1,234". It should also check that a simulated failure hides the loader.